The Po home page in the 西柚圈 tab is thin compared with the design. It shows a plain row of category text tabs above the list, and only the ad banner as a header. The talent (达人) row never appears even though the data carries it. Activity topics, hot punch-card tags and labels are missing entirely. The category bar should stick as the user scrolls. An empty 关注 category should prompt the user to go find friends, or to log in, rather than show a blank list. Pulling up should also not fire a second page while a request is still in flight.

Today `PoHomeFragment` keeps its category tabs outside the list. `setTabs` fills a `LinearLayout` (`tabs_layout`) with `TextView`s, and `updateTabsState` recolours them by comparing each tab's `prop_id` to `currentTypeId`. Inside the `RecyclerView` the only header is `PoHomeHeaderAdapter(advert)`. Its talent check reads the field rather than a parameter, so that row never gets data. The response's talent, hot list, labels and `has_new_hot` are never used, and the activity topics are never requested.

I want everything above the feed to live inside the `DelegateAdapter`: header (ads plus talent), topic banner, hot punch-card labels, the sticky category bar, labels, then the list. That lets the category bar scroll with the content and stick. The header adapter needs a talent parameter. The sticky bar already works by position and reports both `prop_id` and position. So the fragment should track `currentStickPos` alongside `currentTypeId`, and decide "recommended" by position 0 instead of type id 0. That test appears in two places: the retry click and pull-to-refresh.

Page 1 of a category switch is fetched with `isRefresh` false, and that response may not carry the header data. So I keep the last full response in `mHomeEntity`, overwriting it only on a refresh or when nothing is cached yet. Topics come from a separate call, `getPoAct`, whose result can arrive before or after the list. Rather than patching adapters in place, one `setAdapters` method rebuilds the whole adapter list from the cached entity, `mTopics` and the current `mListAdapter`. Both the list response and the topics response call it. The topics callback only does so once `mListAdapter` exists, which also guarantees `mHomeEntity` is set. Topics are refetched on the initial load and on a pull-to-refresh at position 0, but not when refreshing another category.

Rebuilding the sticky bar on every page-1 load has a catch: it is constructed with `currentStickPos` and re-reports the current selection. `selectTab` therefore returns early when the position is unchanged, so the re-report does not trigger a reload. The tab-setting callback just updates type and position without fetching. For 关注 I use a fixed index, 2, matching where the sticky adapter places it. When that tab's first page is empty, the list slot gets `PoHomeNoFriendsAdapter`, which presumably handles the not-logged-in case itself. I need to confirm the index really matches the sticky adapter. `setAdapters` calls `isEmpty()` on advert, talent, hot list, tabs and labels without null checks. I still need to check that the `PoHomeListEntity` getters never return null.

For load-more, an `isLoading` flag is set before each request and cleared in both `onNext` and `onFailure`. `onBGARefreshLayoutBeginLoadingMore` then refuses while a request is outstanding, as well as before the first page exists. This stops duplicate page increments during a slow category switch. With the tabs gone, the `tabs_layout` lookup, `mTabs`, and the `Gravity`, `ImageView` and `LinearLayout` imports go. The layout XML can probably drop that container too.

Tests should check several things. The header and topic rows persist after switching categories. Topics arriving before or after the list both produce one correct adapter list. Reselecting the current tab, or the bar's re-report after a rebuild, does not refetch. An empty 关注 page shows the no-friends row. Load-more during an in-flight request does not advance `currentPage`. The talent row appears when talent data is present.